The XML parsing loops in ChangeInfoActivity, and in similar screens, call parser.getName() on END_TAG and TEXT events and store the result in a variable that is never read. This is leftover noise that hides what the parsing actually does. It should be cleaned out with no change in behaviour.

In both parse loops in ChangeInfoActivity, the END_TAG and TEXT branches assign parser.getName() to tag, but nothing reads that value afterward. For END_TAG the branch only bumps aa when inTitle is set and then clears inTitle. For TEXT the branch only checks inTitle and reads parser.getText(). On a TEXT event getName() returns null anyway, so the assignment carries no information. Removing these calls leaves the order of values, the aa counting for empty elements, and the ndata collection exactly as they are. I am keeping the START_TAG handling, which probably still uses tag to set inTitle, so the declaration of tag stays.

The same dead pattern appears in the sibling activities: bare parser.getName() calls, unused locals such as end_tag, item_tag, tag_val and text1, throwaway result strings, an unused LinearLayout lookup, and an unused import. I will sweep all of them together. A test should parse a sample response that includes an empty element and confirm that the resulting field order and values match what the code produced before.